The test-series screen can be reloaded by tapping the "test not found" image, but the test only checks that one path. Pulling down on the list's swipe-refresh should also fetch the tests again, stop the spinner once done, and leave the same two tests showing. That needs pinning down so the pull-to-refresh path cannot quietly break.

Today the test taps activity.binding.imgTestNotFound. It then checks that classroomSwipeRefresh starts refreshing, waits for it to stop, and expects activity.tests to hold two entries. Nothing covers an actual pull-down on classroomSwipeRefresh. A user-driven swipe is awkward to simulate under Robolectric, so I plan to fetch the registered OnRefreshListener from the layout's private mListener field with ReflectionHelpers and call onRefresh() directly. The ebook and package tests use the same approach, which keeps the screens consistent. I could fake a drag gesture instead, but that would test SwipeRefreshLayout itself and not our handler.

After calling onRefresh the test should check that isRefreshing is true, wait until it turns false, and confirm tests.size() is still 2. A second fetch must replace the list, not append to it. That makes this the key edge case: a handler that adds without clearing would show four. The tap-based assertions stay as they are and run first, so the refresh runs on an already loaded screen. I need to import SwipeRefreshLayout and ReflectionHelpers. The field name mListener probably depends on the swiperefreshlayout library version, so that is worth checking.